Across the custom views, the view lookups after inflating a layout still wrap each findViewById result in an explicit cast to FrameLayout, TextView, ImageView, CheckBox and similar types. Those casts are redundant noise now that the lookup is generic. We want them gone so the setup code is shorter and easier to read, with the same behaviour as today.

In PurchasableFeatureView the setup code fetches optionsContainer, nameView, priceView, descriptionView, infoIcon and checkBox with findViewById and casts each result to FrameLayout, TextView, ImageView or CheckBox. The lookups of featureInfoContainer and discountContainer already go without a cast. Since findViewById is probably generic with the return type inferred from the assignment target, these casts add nothing, and lint likely flags them as redundant. Dropping them leaves each field's declared type to drive inference. The runtime behaviour is the same, and a view of the wrong type still fails at the point of assignment. I check that each target is a field of the specific type and not a plain View, so inference still gives the right type. The same cleanup applies to the sibling views and profile views, so I do them all together. The checkBox.setClickable(false) call right after stays as it is. No new test is needed. Existing UI tests that inflate these views should still pass, which confirms the ids resolve to views of the declared types.